The database setup code calls the media history and timeline tables' create and reset methods by the same name as the local-music ones, createFmLocalTable and resetFmLocalTable. Reading OpenHelper or TimeLineDao, it looks like the local music table is being built or wiped three times. Each table's create and reset methods should carry that table's own name so that calls say which table they touch.

Right now MediaHistoryColumns and TimeLineColumns each define static createFmLocalTable and resetFmLocalTable methods. These are copy-paste names from FmLocalColumns. They actually create and drop the media history and timeline tables, but OpenHelper.onCreate and onUpgrade read as if the FM local table were handled three times. MediaHistoryColumns even has a comment saying the name is shared with FmLocalColumns, which is a sign of the confusion. I'll rename them to createMediaHistoryTable/resetMediaHistoryTable and createTimeLineTable/resetTimeLineTable, matching the pattern the other column classes already use (createMyCollectionTable and so on). I'll also drop that now-stale comment.

This is a pure rename. The schema strings, the drop-then-create logic and the swallowed SQLException all stay as they are, so behavior doesn't change. Every caller has to follow the rename. That means OpenHelper, each class's own reset method calling its create method, and TimeLineDao's clear method, which calls the timeline reset. The compiler will flag any missed static call site, but I still need to grep for any others, such as a media history DAO. A test only needs to confirm that a fresh onCreate and an onUpgrade still produce both tables with the same columns.